The offline comic reader's tap and drag handler no longer builds. The reader activity, its view binding and the analytics helpers were renamed and reorganised around it, and the handler still points at the old members. I want it to work with the current APIs and behave exactly as before. A tap while the progress or brightness panel is open only closes that panel. A tap in the top third scrolls back, and a tap in the bottom third scrolls forward. A tap in the middle shows or hides the top and bottom bars. A long drag still sends its analytics event with the shared parameters.

ReadGestureListener reaches into DownloadComicReadActivity and ComicReadBinding directly. It reads visibility flags such as progressPanelVisible, brightnessPanelVisible and topBarVisible. It scrolls through a binding field called pageList and animates the loading and toolbar views when the bars come back. On a long drag it builds a JSONObject, passes it to AnalyticsHelper.track and then to Analytics.trackEvent from app.tracking. None of these names match what the surrounding code now exposes. The binding holds crrv for the page list, topFl for the top bar and bottomLl for the bottom bar. The activity holds topBooBooVisible and bottomBooBooVisible. Analytics now lives in app.track.core with a track method, and AnalyticsHelper offers addCommonParams. The same pairing is already used in the bookshelf fragment.

The fix is to point each reference at its current counterpart and not to change any logic. The middle-tap branch needs the most care. The old code animated loading and toolbar, which by their names were probably not the two bars at all. The binding's own description now names a top bar and a bottom bar, so topFl and bottomLl are the views to animate back to full opacity and zero offset. The flag that guards the progress panel becomes bottomBooBooVisible, since that is the field the activity keeps next to it. The name is unclear, so I should still confirm it is the one toggled together with hideProgressPanel. The brightness panel flag becomes brightVisible, and I need to check that this field exists on the activity with that exact name. The scroll calls go through the static getBinding(activity) accessor, which replaces bindingOf. The middle branch uses the instance getBinding() in place of getViewBinding().

I considered adding accessor methods on the activity so the listener would not touch public fields. The rest of the reader already reads these fields directly, though. Keeping that style keeps this change a pure rename and keeps the behaviour easy to compare.

Several edge cases must stay intact. An open panel has to swallow the tap and return early, so that one tap never both closes a panel and scrolls. Panels are checked before the screen-third logic. The fullscreen flag 1024 is cleared only when the bars are reshown. Hiding after a long drag still runs whether or not the event was sent. On the analytics path, common parameters must be added to the object before it is tracked under TAG, because the order of those two calls matters.

Other listeners wired in bindListeners, such as the brightness seek bar and scroll listeners, probably hold the same stale names and need the same pass. A test should pin down a few things. A tap in the top third scrolls by minus two thirds of the screen height, which is minus 1200 px on an 1800 px screen. A tap in the bottom third scrolls by the positive amount. A tap with either panel open only closes it. A middle tap flips topBooBooVisible and animates topFl and bottomLl.